The action dialog code checks its null parameters through a project-local helper, app.support.NullChecks, even though Kotlin's standard null-check intrinsics are already on the classpath. The dialog listeners should use the standard Kotlin null-parameter checks, so the redundant helper can be retired and the checks behave the same way Kotlin's do.

ActionTypeClickListener.onClick copies type, page and the owning fragment into locals and passes each to NullChecks.requireNotNullParam, with the labels "$type", "$page" and "this$0". Only after those checks does it switch on type.hashCode(). ActionDialogLayoutListener does the same with its dialog under "this$0". The file already imports kotlin.collections.ArraysKt, so the Kotlin runtime is present. The wrapper adds nothing, and using Intrinsics.checkNotNullParameter directly removes the dependency on app.support. I am changing the calls in place and keeping the labels and the order of the checks, so a failure still names the same parameter. I am leaving the hashCode switch and its paired equals guards alone.

The exception type and message from Intrinsics may differ from the helper's, which I still need to confirm. Any test that asserts on them should be updated. Other callers of NullChecks probably exist across the project and need the same swap before the helper can go. A test should pin that a null type or page fails at the check and that valid input still reaches the switch.